Several classes reach for the SDK level, equality checks and argument assertions through the app's own `app.util` helpers (`ExoUtil`, `Checks`), while the ExoPlayer library already provides these. The ExoPlayer-facing code should rely on the library's own utilities, so there is one source of truth and fewer dependencies on app-local helpers.

In `l_2.run`, the audio input-format branch reads the SDK level from `ExoUtil.sdkInt` into a local `sdkInt`. It then calls `inputFormatChanged(format, null)` on the `AudioRendererEventListener.EventDispatcher`. The same pattern shows up elsewhere. `k` uses `ExoUtil.sdkInt < 26` to rule out `OMX.MTK.AUDIO.DECODER.RAW`, `TrackSelectorResult` uses `ExoUtil.areEqual`, and `BaseTrackSelection` uses `Checks.checkArgument`. ExoPlayer already ships `Util.SDK_INT`, `Util.areEqual` and `Assertions.checkArgument`, so I point these classes at those and drop the `app.util` imports. I am keeping each call site's logic as it is, not rewriting it.

The local `sdkInt` is never used after it is read. I keep the read so the method stays the same shape, and I only change where the value comes from. The `ExoUtil` and `Checks` helpers probably just wrap the library calls, but I still need to check that they behave the same before I call this purely mechanical. That matters most for the null handling in `areEqual` and the exception type thrown by `checkArgument`. The redundant `? true : false` in `TrackSelectorResult` can go. Tests should confirm that the audio format callback still fires, that the codec scoring below API 26 is unchanged, and that an empty `tracks` array is still rejected.